The home-screen widget's sort screen is still tied to the old sort dialog and its selection listener, which the rest of the app is moving away from. It should use the same choice dialog the app now uses elsewhere. The behaviour must stay the same: the widget shows the sort choices built from the circle's members, picking one still notifies ProvideMonth with the "month_press_sort" action, and dismissing the dialog closes the dialog-themed screen. Without this, the widget's sort entry point drifts from the shared dialog code.

Today WidgetSortActivity implements SortSelectionListener. onSortSelected builds an Intent to ProvideMonth and onCancel calls finish(). Near the end of setup the activity builds a SortDialogFragment with activity, users, sortLabel, userNames, currentUser, 1 and true, sets its callback to this, and shows it through getFragmentManager(). The selection path only carries the "month_press_sort" action; the sort string is not put on the intent.

I am switching the widget to the shared choice dialog, ShareChoiceDialog, and passing the same constructor arguments. That dialog reports back through two interfaces. NotifySelectionListener supplies onShareSelected for a pick, and SortingListener supplies onSortDialogDismissed for a dismissal. So the activity implements both, and I move the bodies of onSortSelected and onCancel into those two methods unchanged. I could keep the old dialog and wrap it, but that would leave a second copy of the same dialog alive only for the widget. I need to confirm that the new dialog's callback field accepts a type this activity now satisfies, that it calls both methods at the moments the old ones fired, and that its constructor takes the same argument list in the same order. Other users of SortDialogFragment and SortSelectionListener probably need the same move.

A test should check two things. Choosing an entry sends the ProvideMonth broadcast with the "month_press_sort" action. Dismissing the dialog finishes the activity, including a back-press or outside-tap dismissal, and should not also trigger a selection.